Two public flags in TileMap have names that mislead readers. `flipFlag` actually decides whether sinking combatants and the hero explode near the map bottom. `collisionDebug` is not a debug switch: it marks that a cutscene's map is queued. Rename both so the code and the tests say what they mean.

`flipFlag` is set from `data1 == 1` while a map loads. The combat update only reads it to choose whether an entity that sinks to within 64 whole units of the map bottom gets exploded. `collisionDebug` has nothing to do with collision. With it set, the level load in playMode 0 uses `debugLevel`, the 0x0B hold is skipped, the title card goes to state 0x02, and it is cleared when the player quits to the menu. Anyone reading these names is misled. I'm renaming them to `sinkingExplodes` and `cutsceneQueued`. Their values, types and places of assignment stay exactly the same, so nothing changes in behaviour.

Both fields are public statics and are used in CombatScreen, GameEngine, GameUtil and Hud, plus the comments there. The tests read them by string through `Phone.z("TileMap...")`, so a missed string would not fail to compile. It would fail only at runtime. Every quoted TileMap name in the cutscene and level-object tests has to be updated. Those existing tests should still pass unchanged in meaning.